The test helper that boots the game can only seed config/vt-common.toml. Any test needing a different config file, such as the text-overrides JSON, has to copy the boot steps itself. Running a chat command and reading back the last line the player saw is also copied across several tests. The shared helper should cover both, so tests stay short and start the game the same way.

Today TestGame.start takes lines of vt-common.toml and writes that file only when at least one line is given. It then starts the server through Main.start, fetches the Minecraft client and looks up the player. TextOverrideTest has its own start that repeats the temp directory setup, writes vt_text_overrides.json, and skips fetching the client. RollbackMenuTest has a package-private run that performs a prefixed command, settles, and returns the last entry of player.shown. LoadTest and TextOverrideTest each make their own performPrefixedCommand call. The drift is real: LoadTest reads shown.get(0), and TextOverrideTest reads the last entry without settling.

I will make the boot path take a config file name and its content, and have start join its lines into vt-common.toml through that path. One edge case: the file is now always written, even with no lines, so start() gives an empty vt-common.toml where it used to write nothing. That probably behaves the same as a missing file, but I should check the config loader. I will move run into TestGame so that every test settles before reading the last shown message. Then RollbackMenuTest, TextOverrideTest and LoadTest drop their copies. LoadTest should still see "There is no cleanup backup #1" as the last message, and the override test should still see "Nothing here 1".